The VPN screen's presenter, along with the choose-country, sign-up and speedtest presenters, relies on bare string and number literals that must match exactly across files. Examples are the "N/A" no-country marker, the country-selection state strings passed back from the choose-country screen, the router screen keys, and the one-minute post-registration wait. A typo in any copy would silently break restoring the selected country or navigation, and nothing would warn about it. These values should be defined once and referenced from each place that uses them. Behaviour must stay exactly as it is now.

Today VpnPresenter starts countryIso as "N/A" and checks for that exact text in restoreState, in the onComplete handler that decides whether to show the selected country, and in isVpnServerSelected. That last check also shows the select-host message when no server is chosen. currentStateString begins as "VPN_COUNTRY_SELECTED_STATE_NONE". restoreState compares it against "VPN_COUNTRY_STATE_SELECTED_COUNTRY" and "VPN_COUNTRY_STATE_NOT_SELECTED_COUNTRY". ChooseVpnCountryPresenter.selectCountry produces those two strings and hands them back through exitWithResult. The pairing works only because the sender and the receiver happen to spell the text identically in two separate files. goToChooseCountryFragment passes the raw key "CHOOSE_VPN_COUNTRY_FRAGMENT" to the router. The registration delay appears as 60000L twice, once in makeVpnDelayWhenUserRegistered and once in the check that decides whether to start it.

The underlying problem is duplicated magic values that form an implicit contract between classes. ChooseVpnCountryFragment also writes "N/A" itself, both as its initial countryIso and in onBackPressed. If any one copy drifts, the state strings stop matching and restoreState quietly returns without restoring anything. No compile error would catch it.

I'm moving the data values into the existing Const helper, which already holds result codes and LAUNCH_AUTOCONNECT, so both sides of each contract reference the same field. Screen keys go into Screens in the navigation package, next to wherever the navigator resolves them. I thought about an enum for the selection state. The result listener probably receives it as an untyped object, and currentStateString is compared with equals, so that would change the payload type and the casting. Plain String constants keep the router contract untouched. Const.N_A keeps the value "N/A", and the state constants keep their current spellings. That includes the odd "VPN_COUNTRY_SELECTED_STATE_NONE", which uses a different word order from the other two. I'm not renaming it, because I'm not changing behaviour.

The same sweep applies to SignUpPresenter, where "OK" becomes a response-status constant and "MY_PASSCODE_FRAGMENT" becomes a Screens key. It also applies to SpeedtestPresenter, where -1 becomes a NO_ID constant and "CHOOSE_COUNTRY_FRAGMENT" becomes a Screens key. Whatever chooses the speedtest country and sends -1 back probably needs the same constant, and that still needs a look. The Screens values must equal whatever keys the navigator's createFragment switch matches on. If that switch still uses literals, it should switch to the constants too. I still need to check it.

For the edge cases, VPN_DELAY_WHEN_USER_REGISTERED must stay at 60000 and remain a long, or usable in long arithmetic. That keeps the <= 60000 window and the finalMillis <= 0 branch unchanged. The state-string comparisons are called on currentStateString, which starts non-null, so the evaluation order stays the same. Each constant has to match the literal it replaces exactly, or restored states and navigation break silently.

A test should cover the round trip. selectCountry with a real ISO should produce the selected-country state and lead restoreState to call setSelectedCountryModelView. selectCountry with Const.N_A should produce the not-selected state, and restoreState should return early while countryIso is still N_A. isVpnServerSelected(Const.N_A) should return false and show the select-host message. A registration timestamp 60000 ms in the past should still trigger the delay path.